The scanner, QR-generation and starred-item classes call null checks through an import whose name is unclear, x5.g_2, with single-letter methods such as e and h. Someone reading them cannot tell what each call does. The null-parameter checks and the uninitialized-property failures should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour stays identical.

In this runnable, both kinds first call g_2.e(owner, "this$0"). Then, wherever a field such as cameraPreviewContainer or activity turns out null, they call g_2.h with the field name and follow it with throw null. Judging by the argument shapes, e is probably a non-null parameter check and h probably reports an uninitialized lateinit property. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and swap the import. I'll keep the trailing throw null, because the compiler doesn't know the intrinsic always throws. Without it, control could appear to fall through. The field-name strings stay exactly as they are, so error messages don't change.

The same helper appears in CameraStartRunnable, ScanControlClickListener, QrGenerateRunnable, ActionClickListener and UiUpdateRunnable, and probably in other files, so I'll replace it everywhere in one pass. One call, g_2.b(uri) in ActionClickListener, has a single argument. I'm reading it as a plain non-null assertion and mapping it to Intrinsics.checkNotNull. That mapping still needs a look before I rely on it. Before deleting the x5.g_2 import anywhere, I'll grep for any remaining references. The change should not alter behaviour. A test should confirm that accessing an uninitialized view, such as a null cameraPreviewContainer, still throws UninitializedPropertyAccessException naming that property.